The continuation classes, including SuspendStepOne, extend an unclear base type, Hb.c_2, rather than Kotlin's coroutine base class. That makes them hard to read and keeps them from lining up with code that expects the standard ContinuationImpl. They should extend ContinuationImpl and take it as their completion type.

SuspendStepOne is the continuation for fetchWeather. It holds latitude, longitude, the owning WeatherRepository, and some saved state across a suspension. It extends Hb.c_2 and takes an Hb.c_2 completion that it passes to super. On resume, it returns COROUTINE_SUSPENDED as-is and wraps any finished value with new p_2(...). The base name says nothing, so I am moving this class and its siblings (SuspendStepTwo, WeatherContinuation, RetryContinuation, the emit continuations) onto kotlin.coroutines.jvm.internal.ContinuationImpl together, so their supertypes agree.

The completion parameter here becomes ContinuationImpl. That matches WeatherContinuation and SuspendStepTwo, while the collector continuations take kotlin.coroutines.Continuation. Callers that build SuspendStepOne probably need a look to confirm they pass a ContinuationImpl. Finished values go through p_2.a(...) rather than the constructor, and the suspended marker still returns unwrapped. A test should check that a suspended call returns COROUTINE_SUSPENDED untouched and that a completed call returns the p_2.a wrapper.